Values that contain an apostrophe, such as a title of "O'Brien" or an ID like "Q'1", cannot reliably be added, updated, fetched by condition or deleted. The generated SQL breaks on the quote, so the operation fails or matches the wrong rows. Separately, when a statement fails part-way, the database connection opened for that call stays open. Text values should round-trip exactly as given: stored, matched in conditions and deleted. Every public data-access call should also release its connection whether it succeeds or throws, so that one bad statement cannot leave connections open.

Almost every public entry point here follows the same pattern: `absConnection.openConnection()`, then a call to the matching `_RequireConnectionOpened` method (or `doRdbUpdate`, `rdb_del`, `rdb_update`), then `absConnection.closeConnection()` on the next line. This covers `doSelectSql`, `doSecletSqlAsList`, `doSelectSqlAsJSON`, `doExecuteSql`, the batch variant, `doAddOneRecord`, the update wrapper, `rdbAdd`, and the delete and update wrappers. If the middle call throws, the close never runs. The raw JDBC helpers near the end of the class (the execute helper, `getData`, `setIsused`) have the same problem inside their try blocks: an `SQLException` from `execute` jumps straight to the catch and the connection stays open.

The quote problem comes from how string literals are built. `getSqlValue` wraps the value in single quotes. The update builder adds `"'" + fieldValue[i] + "'"`. The condition path passes the raw value through `getFieldlValue` and then, for `contains`, wraps it with `%`. The DOID lookups and deletes also concatenate `dataObjectID` between quotes. None of them double an embedded apostrophe, so "O'Brien" ends the literal early.

For connections I'll wrap just the work call in try/finally and leave `openConnection()` outside the try. That way a failed open does not trigger a close of something never opened. In the delete wrapper `result` is used after the block, so I declare it as 0 before the try. In the update wrapper the result check can move inside the try. I considered a shared template method taking a callback, but each wrapper has a different signature and return type. Plain try/finally keeps every method readable and the change local. For quoting, converting everything to `PreparedStatement` would be the bigger rework. The SQL is assembled as strings across many methods, mixed with dialect-specific date conversion calls. So I'll add a small private helper that doubles single quotes and passes null through, and call it at each point where a literal is wrapped.

The danger is double escaping. In the condition path I escape before `getFieldlValue`, and only when the field type is `String`. Numeric and date values go through untouched. Lower-casing in `contains` leaves a doubled quote alone. `getSqlValue` escapes after `getFieldlValue`, which I believe is the insert/value path and not reused for conditions, but I should confirm no caller feeds its output into the condition builder. A null value still concatenates as `null` inside quotes, which is the same as today.

`setIsused` needs attention beyond escaping. It currently returns `statement.execute(sql)`, which is false for an UPDATE because no result set comes back, so the method always reports failure. I'll use `executeUpdate` and set the result to true when it completes, so the boolean means something. The statements and result sets in these helpers are still not closed explicitly. I'll rely on the connection close there and not widen the change. The debug logs after each call reference `list.size()` or `json.length()`. These only run on success because exceptions still propagate, so they need no change.

The test should cover a full round trip with quotes. Add a row with ID "Q'1" and TITLE "O'Brien". Fetch with an equality condition on TITLE "O'Brien" and expect exactly ID "Q'1" back. Then delete by that ID and expect true. This exercises insert literals, condition values and delete conditions together. A second check worth having is that a deliberately failing statement leaves no connection open, if the connection wrapper exposes that state.